Screens built on BaseActivity lack small helpers that the fragment base classes already offer. They cannot open a back-cancellable progress dialog with just a message, convert dip to pixels, or read a resource colour without writing the code each time. Code outside an activity also needs the dip conversion given a Context. Separately, when the user is kicked off, BaseActivity still launches the old kick-off dialog class, not the kick-off screen the app now uses under the consult video package. Both gaps should be closed so older screens compile and behave consistently.

BaseActivity already has showProgressDialog(msg, cancelable), which shows the dialog and then sets whether it can be cancelled. Subclasses that expect a createProgressDialog(String) entry point, like the one BaseFragment offers, have nothing to call. Rather than copy BaseFragment's dialog construction, I'll have the activity version delegate to showProgressDialog with cancelable set to true. That keeps one construction path in this class, and the result is still a dialog that is shown and can be cancelled with the back key. One thing to keep in mind: it does not set canceledOnTouchOutside explicitly the way BaseFragment does, so touch-outside behaviour follows whatever showProgressDialog does.

For dip conversion I'll add an instance dipToPx(float) that forwards to a static dipToPx(Context, float). Adapters and views without an activity can then use the static one. The formula multiplies by display density and adds 0.5f before truncating, so positive values round to nearest. A float parameter still accepts int callers through widening. getResColor wraps ContextCompat.getColor, so I need to check that ContextCompat is imported in this file. I also need the new Context import.

The kick-off branch still clears the background-kickoff flag, sets pop_to_login from whether the current screen is LoginMessageActivity, and adds CLEAR_TOP and NEW_TASK. Only the target class changes, to KickOffActivity. That class must be declared in the manifest, and any remaining references to KickOffDialog probably need a look too. Tests should check three things: createProgressDialog returns a showing, cancellable dialog; dipToPx rounds correctly at a couple of densities; and the kick-off intent resolves to KickOffActivity and carries pop_to_login.